The custom identity registration flow's finish step still expects the old finish-registration response and the old token storage and callback methods. The finish response now arrives as a token response, and the old method names no longer match, so the flow breaks. The finish step should read that response and keep its behaviour: on success, store the tokens, then report them; on retry, run finish again with the same transaction id; otherwise fail.

Right now RegistrationSessionCallback.onRegistrationResult takes a FinishRegistrationResponse. It calls isSuccess and getTokenResponse, stores the tokens with tokenStorage.saveTokens and reports them with callback.onSuccess. When isRetry is true it calls CustomIdentityRegistrationHandler.requestFinishRegistration again with the same transactionId. The new consumer that carries the captured request casts the finish response to TokenResponse2 before calling this method, so the parameter type has to be TokenResponse2. The body then moves to that type's accessors: isSuccessful, getAccessToken, and isClientError for the retry branch. It also moves to the renamed collaborators: tokenStorage.update and callback.onResponse. I keep the order, with the store before the report, because the doc comment promises that tokens are saved before the caller is told. RegistrationProfileCallback gets the same change for the init step, and requestFinishRegistration now calls resultListener.onResult.

I should check that isClientError on TokenResponse2 is really the signal the server uses for "retry". If it is broader than that, the retry loop would catch more cases than before. Tests should cover three things. On success, update runs before onResponse and gets the access token. On retry, finish is requested again with the unchanged transaction id. Any other outcome goes to the failure path.